The withdraw entry point in FinanceDepositActivity checks the deposit info in a nested callback whose parameter is named `response1`. Next to the outer `response`, that name does not say which response it is, so the withdraw-status branching is hard to read. The callback should be renamed to state what it holds, with behaviour left exactly as it is.

Right now the outer request's callback uses `response`. When its status is `BaseResponse.STATUS_SUCCESS`, it subscribes to `ApiClient2.getInstance().getDepositInfo()`, and that inner callback's parameter is `response1`. The inner code reads `response1.success()` and `response1.getData().getWithdrawStatus()` twice. If the status is 1, it checks `BankCardObj.findBankCardNumber() <= 0`. Depending on the result, it either shows the prompt that leads to adding a bank card or opens FinanceDepositActivity. If the status is not 1, it shows the prompt that leads to SafeNotifyActivity. A failed response shows nothing. The numeric suffix only tells a reader "the second response", not that it holds deposit info.

I'm renaming the parameter to `depositResponse` and updating each of its uses. I'm not restructuring the two branches or pulling `getData()` into a local, so the fix stays a pure rename. A rename inside the lambda has no effect outside it, and the error handler `e` is left alone. Other files are getting the same treatment of unclear names, for example `listEntry` in HomeAdapter and the tab names in GrowingDiaryActivity. The behaviour is unchanged in every case: status 1 with no bank card, status 1 with a card, status not 1, and an unsuccessful response that shows no dialog.